The ROM check lambda has field and parameter names that have nothing to do with what they hold. The flag that chooses between stock-ROM and modified-ROM output is called LambdaWrapper. The tint color is called attestationCertIndices. The method count is called errorMessage. The composer local is called objects. Anyone reading or changing the status row or card is misled: a comment even says the summary "formats errorMessage" when it formats a count. I want every name to say what the value is, with rendering left exactly as it is. This is part of a wider naming cleanup across the other composable lambdas.

RomCheckLambda implements Function2 and has two bodies chosen by variant. Variant 0 draws a row: a status icon, a title and a summary. For a modified ROM it can also show a surface listing the detected methods. Variant 1 passes its stored values to RomStatusCard.show. Each constructor fixes variant, and both store the same four pieces of data. Their names hide what those pieces are. The boolean LambdaWrapper picks the icon, the title string, the summary and whether the method list appears. The long attestationCertIndices is copied into l and used as the icon tint, the title color and the alpha-blended surface color. The int errorMessage is the value formatted into R.string.rom_methods_found. The Composer cast is named objects.

No behaviour is wrong here. The trouble is that every reading of this file starts with working out what each field really does. The comments inside invoke already describe the roles correctly ("the same flag chooses the icon…", "the same color value tints the icon…"), and the code uses names that contradict them. The fix is to rename along those roles. The fields become stockRom, color and count. The row constructor parameters, currently bl, lista and n, become stockRom, items and count. The card constructor's unnamed int i becomes changed. The constructor comment already says that int is never stored, and I leave it unstored. The Composer local becomes composer in both switch cases. The comment that mentions errorMessage is changed to say count.

I considered going further. The long parameter l could be renamed. The local l inside variant 0 could be folded into reads of color. I could also drop the unused int argument from the card constructor. Any of these would grow a naming pass into a structural one. The card constructor's argument order and arity probably have to match its callers, so I keep every signature and change only names. The local stockRom in variant 0 already exists and now reads from a field of the same name, this.stockRom. That is fine, and it keeps the branch bodies untouched.

Some edge cases need care. The fields are public final. Anything outside this class that reads them by name, such as RomCheckLambda.LambdaWrapper, attestationCertIndices or errorMessage, will stop compiling. I need to search the project for such reads and update them. The card case still casts items to ArrayList, so it only works when the card constructor's list was stored, and that stays as it is. The group keys, changed-flag arithmetic and node setup sequence must not move. Compose slot-table behaviour depends on them.

The same kind of renaming belongs in the related lambdas. StateMachineTask's tag, errorMessage, timestamp, offset and length should become contentDescription, modifier, tint, changed and defaults, matching how IconViews.icon uses them. ScanOperation's fields should become data and flag. CacheStatusContent's generic slots should become first, second and third. I'll keep the vocabulary consistent: composer for the Composer, and count, color and stockRom where they fit.

Since this is a rename only, a test should confirm that output is unchanged. With stockRom true, the row shows the stock icon and the no_custom_rom_found summary, and no method surface. With stockRom false, a given count, say 3, is formatted into rom_methods_found, and a non-empty method list shows the surface tinted with the given color. Variant 1 should pass color, count and stockRom to RomStatusCard.show in that order.